The SQL handling code has misspelled identifiers. The private insert helper is named "handelInsert", and the local detail-log variable is spelled "detaiLog". These typos make the code harder to read and search, for example when grepping for insert handling. The names should be corrected with no change in behaviour. This is part of a broader naming and readability tidy-up.

In SqlHandler, the branch that sees an Insert statement passes it to a private static method spelled handelInsert. Further down, when operations is non-empty, a DetailLog built from modelLog is held in a local named detaiLog. That local gets operations and notes set on it, is appended to node.getDetailLogs(), and is passed to LogDistributor.sendDetail along with po and sql. Both names are plain misspellings. They work fine but read badly, and anyone searching for "handleInsert" or "detailLog" won't find them.

I'm renaming the method to handleInsert and the local to detailLog. I could leave the names alone or add a wrapper with the right spelling, but a straight rename is simplest. The method is private and static, so its only callers should be in this class. Still, I'll search the project for "handelInsert" in case something reaches it by name. The rename is purely lexical and behaviour stays identical, so no new test is needed. The existing insert and detail-log tests, if any, should pass unchanged. This goes alongside similar tidy-ups elsewhere, such as fixing a misnamed constructor parameter in ZipCode.